The match detail screen no longer builds. Its use case still uses the old names from the domain models for the team lineup list, the player id, the light and dark images, an event's icon and value, and the played flag. It also returns a non-generic result type, although the result type now takes a type argument. Its view model is moving to Hilt injection, so the use case must be injectable like the other list use cases. The screen should compile and show the same header and home/away player rows as before.

Today BuildMatchDetailUseCase is a plain class. The match detail view model takes it as a constructor parameter. It maps the repository's match detail into a header, a hidden divider, and then one row per lineup index with a divider after each row. Each row pairs the home and away players at that index. The row count is the larger of the two lineup sizes. getOrNull gives null on the shorter side, so a row may have only one player. The code reads the lineups through a soccerPlayers property. It builds SoccerPlayerEventsUiModel with soccerPlayerId and played, ImageItem with imageLight and imageDark, and EventUIModel with icon and value. The played flag comes from calling matchUiModel.isPlayed().

These names no longer match the models. The team's lineup is now listOfSoccerPlayers. The player UI model takes id and showPoints. ImageItem takes light and dark, and the scorer summary builder is moving to those names too. EventUIModel takes image and points. The played state is read as the property isPlayed, not called as a function. Result has also become generic, so the bare Flow<Result> return type no longer compiles. This is not a change in behaviour. The code simply has to catch up with the models, so I keep the logic the same and only change the names at each use.

For the return type, I could make it Flow<Result<List<ListItem>>>. The view model's old check on Success<List<ListItem>> hints at that. But a type argument cannot be checked at runtime. BuildStageListUseCase and BuildScoreCompetitionMenuUseCase are moving to Flow<Result<*>> at the same time. Their view models, including this one, now check Result.Success<*> and cast data to the list type. I follow that pattern for consistency. The cost is that the cast is unchecked, so this use case must really put a List<ListItem> in the success data.

For injection, I mark the constructor with @Inject, the same as the sibling use cases. ScoreCompetitionMatchDetailViewModel becomes a @HiltViewModel and takes this use case as a constructor parameter. The constructor takes a plain Context with no qualifier. I still need to check that the Hilt graph provides an unqualified Context. If it does not, injection will fail when the graph is built, not when this class compiles.

The home and away mappings are copies of each other, and a comment says they must stay in step. I change both the same way so they do not drift apart. The edge cases stay as they are. When lineups differ in length, for example 11 home and 13 away, there are 13 rows and the last two have a null home player. Empty lineups give only the header and the hidden divider. Every player takes showPoints from the match, so points are shown for all players or for none. The row and header list items used here probably need checking against the new ScoreMatchDetail recyclable views that the screen now reads.

A test should feed the use case a success with unequal lineups. It should check the row count, the null side in the extra rows, and the field mapping: id, light and dark images, name, bonus-malus points, and each event's image, label and points. It should check that showPoints matches the match's played state. A failure result should still reach the view model, which shows the empty or loss message.